Across the submission detail screens, the presenters decide whether an API call succeeded by comparing the response status against a bare literal 200, and this is repeated in many places. We want every presenter to check for success against one shared, named definition of the success status. That makes intent readable and lets the success code be changed or audited in a single spot.

In this presenter, four response handlers compare model.status against the literal 200. These are the handler that broadcasts the update intent, the two that call submissionDetail, and the approval-status handler that broadcasts with SCREEN_REFRESH. The same literal turns up in the history, message, attachment, upload and adhoc-user presenters, in both if conditions and a when branch. Having it scattered this way is the problem. Nothing states that 200 means "success" in this API's envelope, and a grep for success checks will catch unrelated numbers.

My plan is to use a shared constant object in the util package, ApiStatusCodes.STATUS_SUCCESS, and have every presenter reference it. I prefer that to a helper such as an isSuccess() extension on BaseModel. A helper would change the null handling at call sites that currently do model?.message!! and then read model.status, and a constant keeps each condition behaving exactly as before. The constant has to equal 200 and be usable as a when branch, so it should probably be a const val Int. Each of the other presenters needs the import. Whether this file already imports it needs a look. Behaviour should not change. A test should confirm that STATUS_SUCCESS is 200, and that a status-200 response still triggers submissionDetail or the broadcast while any other status only shows the message.